The view-binding class for the area-check screen exposes its views under terse prefix names: cvCheckProgress, ivNavigate, llInput, pvPlan, rvMeasureZoneList, tvFinishedCheckPer and others. These names say little about what each view does. The activity code is being moved to descriptive names such as binding.planView, and it needs the binding fields to match those names. Please rename the fields of this binding to readable, role-based names. Every field must still refer to the same view as before. Screen behaviour must not change. The other bindings being tidied should follow the same style.

Right now the binding declares public final fields such as cvCheckProgress, cvCloseInput, ivNavigate, ivZoomIn, ivZoomOut, llFilterBarRoot, llFunctionBar, llInput, multilayerTabAndFilter, pvPlan, rvMeasureZoneList and tvFinishedCheckPer. The constructor gets an array of 15 slots from mapBindings and casts fixed indexes into these fields: bindings[6] is the progress card, bindings[3] is the plan view, bindings[12] is the recycler, and so on. It also clears the root's tag and calls setRootTag and invalidateAll. Nothing in that logic is wrong. The trouble is the names. They encode the widget type as a prefix rather than the role, and callers now expect role names. AreaCheckActivity already refers to binding.planView, so the binding has to supply that field.

I'm renaming the fields in place and leaving the layout IDs and the index mapping alone. The new names are checkProgressCard, closeInputCard, navigateImage, zoomInImage, zoomOutImage, filterBarRoot, functionBar, inputLayout, tabAndFilterBar, planView, zoneList and finishedPercentText. Each one keeps exactly the same bindings index and cast type it has today. That part matters most, because a wrong index would compile fine and then throw a ClassCastException, or quietly bind the wrong view. I'll check each assignment one at a time against its old line. customKeyboard and llPlanZoom stay as they are. The private mboundView0 is internal, so it keeps its name too.

Another option would be to rename the XML IDs and let the names be derived from them. That would spread into every layout reference, every R.id lookup and the sViewsWithIds table. It is a much wider and riskier change than I need for readable field names. The statistics binding makes the same choice: its list is still looked up by R.id.rv_list but exposed as itemList. For that reason I keep the sViewsWithIds entries and the slot count of 15 exactly as they are.

Every caller of the old field names has to move at the same moment. That covers AreaCheckActivity, which uses planView, plus any presenter or helper that touches the zoom buttons, the input scroll view or the zone list. I still need to search the project for llInput, rvMeasureZoneList, ivZoomIn and the other old names, because any missed reference will fail to compile. The same renaming runs across sibling bindings: FragmentIssueListBinding will use tabAndFilterBar, issueList and appointButton. Keeping the naming the same across bindings, for example tabAndFilterBar in both places, makes the shared filter-bar code read the same way everywhere.

A test should inflate the area-check layout and check the mapping. planView should be the PlanView, zoneList the RecyclerView, finishedPercentText the TextView, and the rest likewise. Each field should be non-null and should have the expected layout ID. That will catch any index that got swapped during the rename. A compile of all callers, plus a quick run of the area-check screen, will show that behaviour is unchanged.